Two comments in the app features loader refer to an invite status called "Empty2". No such status exists; the code uses InviteStatus.Empty. The comments should name the real status so that readers of the forever-sharing logic are not misled.

The comment above foreverSharingStatus says that with no accepted guardian a received invite becomes "Empty2". The code right under it returns InviteStatus.Empty when any guardian has isInvitationReceived(). The comment above foreverActionOption says that "Unknown and Empty2" get no action. Both comments name a value that the code never uses. The name is unclear. Someone searching for it, or checking the mapping against the when branches, finds nothing that matches.

The fix is to replace "Empty2" with "Empty" in both comments so they match the enum value the branches actually use. I leave the rest of each sentence alone, including the mapping of sent invites to InvitationsSent, none to Hidden, and Loading, Failed and Refreshing falling through to the tutorial action. No behaviour changes, so no test is needed. I still want to search the rest of the project for any other stray "Empty2" mentions.